Chip's keyPressed checks Enter, keypad Enter and Space as raw integers. So do the other focusable widgets, such as Button, Radio, Select and RadioGroup. The numbers are hard to read and easy to mistype, and nothing ties them to the GLFW keys they mean. The same activation keys should be written by their GLFW names across the UI library.

Right now Chip.keyPressed returns false unless the chip is enabled and focused. It then compares the key code against 257, 335 and 32, and on a match it flips selected, passes the new value to onChange and returns true. The Javadoc says these are the same Enter, keypad Enter and Space codes that Button uses, but a reader has to trust that without any check. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. I'll use the library's own constants instead of adding a local constants class, because GLFW is already the source of truth for these values.

The behavior should not change. The enabled and focus guard, the toggle and the return values all stay the same. The same swap goes into ColorSwatch, SelectableCard, IconButton, Radio and Button. Select and RadioGroup also get it for Escape, the arrow keys, Home and End, and any comments that named raw codes get rewritten. A test should check that each of the three keys still toggles a focused, enabled chip exactly once, and that other keys are ignored.